The answer-records tests build their own returning-user session privately: an account, an optional membership, the stored subject, the launched home screen, and helpers for frames, taps, list rows and started activities. The upcoming search and test-paper tests need the same setup and would have to copy it. Taps made back to back can also be ignored by the app's click guard, so a tap may silently do nothing. Favourites can be listed but removing one is never checked. I want one shared, dependable way to start a signed-in session and tap through screens, with favourite removal covered.

Right now AnswerRecordsTest extends AppTestBase and does all the session work in its own start(member). It numbers users from a private static counter with a "13622" prefix and puts the account, plus an optional all-subjects membership, on the StubServer. It stores MyUser and a Kemu for 4383, builds MainActivity, discards the phone-state permission intent, and waits until the exam tree has two groups with two children under the first. It also keeps private frame, rows, tapRow, text and assertStarted helpers. The search and test-paper tests I am writing next need exactly this, so I am moving it into an abstract SessionTestBase over AppTestBase. The class will keep only what is specific to answer records.

I am splitting the start into separate steps rather than keeping one start(member) that takes flags. signIn registers the account and stores "user". grant(memberId) adds a day-long membership, where 0 means all subjects and the test-paper test passes 4383. storeKemu(id, name) stores the subject and also writes "defSelect" as "0", probably because the app expects it once KemuActivity has run. launch builds MainActivity and waits until the tree has any groups. The search test has to launch without signing in, and the history test has to switch subjects mid-test, so small steps combine better than one method. Because launch only waits for groups to exist, start still waits for the first group's two children itself. The base's user prefix becomes "13660", which probably keeps accounts distinct from numbers other tests create.

The flakiness comes from ButterKnife's DebouncingOnClickListener. After one click it shuts a static "enabled" guard and reopens it only on the next main-looper post. Two performClick calls with no frame in between lose the second, which is why the history test already needed a frame between qq_view_person and ll_message3. A click(activity, id) helper that taps and then lets a frame pass fixes this in one place. Since the guard is static, a test that ends right after a tap leaves it shut for the next test, so an @Before resets "enabled" to true by reflection. I am replacing every bare performClick in the class with click, and dropping the stray frame() calls that click now covers.

There are some smaller knock-on changes. rows now takes the title view id, because test papers use tv_test_pager_title, so every rows(...) call here passes R.id.tv_title. openedQuestion and practise now rely on the shared assertStarted, with no hand-written wait on peekNextStartedActivity. The seeded wrong-answer ids can no longer use the base's private user counter, so they come from a class-level counter starting at 1_000_000. The subject switch in the history test becomes a single storeKemu(4387, "证券从业") call.

In the paging test, one scroll to the bottom loads the extra five items. The newly bound rows may not be laid out down to "错题 25" yet, so I scroll again after a frame before checking. I also need to check that dialogButton still settles the list without the frame() the batch-delete test used to call after it.

For coverage, the favourites test should go on to remove the starred question. It opens the editor, selects the row, deletes it and confirms. It should then pin down that the list is empty and that the server's favourites for this user drop to zero.